The wishlist bookmark call declares its result payload as a nullable JSON element, while the related product-detail network calls are being moved to a non-nullable JSON payload. The bookmark call should use the same non-nullable payload type, so its flow's result type matches the rest and callers stop handling an extra optional layer.

Today postBookMarkWishlist emits Loading and then, on an OK status, decodes the body as GenericApiResponse<JsonElement?>. It tries response.body first and, if parsing fails, falls back to json.decodeFromString on the raw text. Its flow type carries the same nullable element. The collector variant, postBookMarkWishlistCollect, is moving to GenericApiResponse<JsonElement>, and so are DeleteCommentFlow and PostReportFlow. The nullable type here is the odd one out, and the flow and collector types would no longer line up.

I'll change the return type and both decode sites to JsonElement, keeping the CancellationException rethrow and the raw-text fallback as they are. The edge case is a JSON null payload: kotlinx's JsonElement serializer probably decodes that as JsonNull rather than Kotlin null, but I still need to check. I also need to check how GenericApiResponse declares its data field, and update any interface declaration or caller that names the nullable type. A test should feed an OK body whose data is null, and one with an object, and assert Loading followed by Success in both cases.